The hover helpers, toolbar hover manager, recycler view, blur manager and search edit helper all call their color, dimension-conversion and resource-lookup helpers through a class named ColorUtils2. The name looks like a leftover duplicate and makes callers wonder which helper class is the right one. Every caller should use ColorUtils from com.torviria.core.utils instead, with no change in behavior.

In VMenuHoverHelper today, each added hover target has its measured width and height converted with ColorUtils2.px2dp. The code pads the width by 22 and the height by 10, then clamps both against the container's converted size. The shadow color id is looked up once through ColorUtils2.getIdentifier and cached statically, and a result of 0 is retried on the next call. None of this logic needs to change. The problem is only the class the calls go through. The plan is to reference ColorUtils everywhere, including the import, while keeping the same method names and arguments.

I am not adding a forwarding alias or a deprecated wrapper, because that would keep two names alive, which is the confusion I want to remove. I will change all callers together. HoverTargetManager uses toDp and getIdentifier. VToolBarHoverMananger uses the px2dp overload that takes a Context. VRecyclerView uses getColor, getIdentifier and isValidResId. ViewPagerBlurManager uses dpToPx in a field initializer and getIdentifier with three arguments. SearchEditHelper uses getColor. I still need to confirm that ColorUtils provides every one of these overloads with the same semantics. After that, compilation is the main check. A small test should confirm that the padded and clamped dp sizes and the retry-on-zero shadow id caching behave as before.